When a data provider loads text into a widget that was created empty, such as a title bound to an XML field, the widget keeps the width it had while empty. The loaded text shows up clipped or collapsed. The widget should be sized again to fit the text it receives.

In SetPropertyRunnable, new tag values are applied to the target. If `autoExecute` reports true for those values, the target is executed. Otherwise nothing else happens before `LoadView.decrementActionRefreshCount`. A text widget filled from a data provider probably takes the non-executing path, so its new value is set but no layout pass follows. The view keeps the measurement it got when its text was empty. My fix is to handle the non-executing case for widgets: when the target is an `RFWidget`, call `addToRefreshList` with the tag values so the widget is laid out again. I am not forcing `execute`, because that would run actions that `autoExecute` deliberately skips. I also keep the change to `RFWidget` instances, because other targets may have no size.

For the test, I extend the XML provider case in DataProviderTest. After the title reads "Title: About birds", I assert that the width of the "title" view is greater than 30. Text only has a real width under Robolectric's native graphics mode, so the test class needs `@GraphicsMode(NATIVE)`. Without it the width check would be meaningless.